The scroll-distance helpers in HookUtils and their test build on an unclear type named `g`, imported from the emoji2 package, and call one-letter methods `b`, `e`, `k` and `l`. Nobody can tell what they measure. They should use the RecyclerView orientation helper and its readable method names, so the math can be read and checked.

Today getDistanceBetweenViews and computeScrollOffset take a `g` from androidx.emoji2.text. They call `e` and `b` for a view's start and end edges, `k` for the start after padding, and `l` for the total space. Those meanings only show up from how the code uses them. The test fakes `g` with an anonymous subclass: position times 50 for the start, start plus 50 for the end, 600 for start-after-padding and 300 for total space. I'll switch to OrientationHelper from androidx.recyclerview.widget and rename the calls to getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getTotalSpace. That beats adding comments, because the types themselves then document the intent.

HookUtils also imports u_2 from the same emoji2 package. I'll leave it alone for now. Callers that pass a `g` into these methods probably need updating too. The test's override names must match the real abstract methods. The test should still show that the distance is capped at the total space and that the offset arithmetic holds.